The video preview screen works, but many of its local variables carry meaningless names like intent2, total2, d, d2, w, m, x, ah and file. That makes the ad-size calculation, the delete-confirmation dialog, the ad lifecycle callbacks and the frame-saving code hard to read and review. I want these locals to say what they hold: the service intent, the total seconds, the display metrics and density, the ad width in pixels, the dialog, the ad view, the frame file. Behaviour must stay exactly the same. Related screens are being cleaned up in the same way.

Several methods in VideoPhotoActivity use locals whose names give no hint of their role. The service-restart branch builds an Intent called intent2 for ImageCreatorService, then computes total2. total2 is the number of seconds across the selected photos: (selectedPhotos.size() - 1) times secondsPerImage, cast to int and formatted as %02d:%02d into totalTimeText. computeDisplaySize reads a Display d and DisplayMetrics m. It keeps the density in a float named d2, so d and d2 sit side by side with unrelated meanings. It takes w from previewContainer.getWidth() and falls back to m.widthPixels when that is 0. Then it passes (int)(w / d2) to the anchored adaptive banner call.

The cause is naming alone; none of the logic is wrong. I plan to rename in place and leave every expression as it is. The service intent becomes serviceIntent and the duration becomes totalSeconds. In computeDisplaySize, d becomes display, m becomes metrics, d2 becomes density, and w becomes adWidthPixels, since the value stays in pixels until the division. The Dialog d in the back-press path becomes dialog. That affects the DialogDismissClickListener argument too, which has to receive the same variable. The Intent x that opens PhotoSelectActivity becomes intent. The BaseAdView ah copies in onDestroy, onPause and onResume become adView. In the frame-saving block, File file becomes frameFile, and it has to be renamed both where AppPaths.prepare takes it and where the FileOutputStream takes it.

One option is to drop the local ad-view copies and call this.adHelper directly. I am not doing that. The local copy reads the field once before the null check and the call, and this pass is meant only to rename, not to change how the field is read. For the same reason I am leaving the magic numbers alone: requestWindowFeature(1), setFlags(4194304), ColorDrawable(0), the request code 102 and the factor 30 in setMax. The comments near them already explain some of them, and replacing them would go beyond a rename.

The risks are mechanical. A new name must not shadow a field or another local in the same scope. In the switch branch, serviceIntent and totalSeconds must not clash with names in other cases, because all cases share one switch-block scope. I should check that nothing else in that block already declares intent or dialog in the onClick switch or the back-press method. Every use has to move with its declaration, including the first argument of DialogDismissClickListener and both uses of the frame file. A missed rename fails to compile, so the compiler catches most slips. A rename that happens to match an existing field, though, could silently change which value gets read, so I will check for that by hand.

The same cleanup applies to the other screens. In VideoEffectActivity, computePreviewScale gets the same display and metrics names, the decoded theme thumbnail and the onSelect parameter get clearer names, and the sticker layout cast does too. PhotoSelectActivity and SinglePhotoEffectActivity get clearer names for their recursive-delete parameter, result intent, adapters, theme directory and thumbnails. Keeping the names the same across these activities makes the parallel ad-size code easier to compare.

There is no behaviour to test here. A clean build is the main check. Beyond that, a quick manual pass should confirm the preview screen still restarts image creation and shows the same total time. It should also show a correctly sized banner, open the delete dialog on back, and save the frame PNG. If unit tests exist for the time formatting or the ad-width calculation, they should pass unchanged.